Across the persistent entity classes, including ForbiddenSignalPath, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Someone reading a throw site or a catch handler cannot tell what kind of failure a code means without looking it up, and nothing ties the literals to one definition. The codes should be written by name, so that each throw says whether it reports a bad parameter, an unknown type, a database mismatch or an entity-state problem. The numeric codes themselves, the messages and the conditions that raise them must not change.

ForbiddenSignalPath throws TresosDBException from many places, always with a bare integer. Code 3 covers the load preconditions ("id is not set", "TresosDB is not set"), the save preconditions ("Object is already saved to another TresosDB", "refs is not set"), and the add checks for operations, signals and physical channels ("Cannot add root entity as child", "Cannot add reference to entity in another TresosDB"). Code 6 is the save-time "Parent element is not part of the database". Code 8 covers "Entity is not persistent" in the reference-only save pass and the error raised when linking a physical channel that is not yet persistent. Code 2 appears in every reflective model accessor: unknown child, reference, association or attribute names, and instanceof failures in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference.

The trouble is readability and consistency. These numbers carry meaning that lives nowhere near the throw site, and the same literals are repeated across BusMirrorChannel, PermissibleSignalPath, PncMapping and more. Some comments in those files say "error 3" or "error 8", which confirms that readers need to know what the numbers mean. I want each call site to name its category.

I will use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I prefer this to an enum or to new exception subclasses. The constructor already takes an int, and callers probably compare codes numerically, so an enum would change the constructor signature and every catch site. Constants keep the values the same, which means behaviour is identical. The names come from what the throws have in common. Every code-2 throw is about a name or class that does not match the model. Every code-3 throw is a precondition on arguments or on the object's setup. Code 6 is about database membership. Code 8 is about persistence state.

This is a mechanical replacement, so the risk is in mapping a literal to the wrong constant. I have to check each site carefully: 2 goes to INVALID_TYPE, 3 to INVALID_PARAMETER, 6 to DATABASE, 8 to STATE. No condition, message string or control flow changes. That includes the odd attribute switches on key.hashCode() minus selector that have only a default branch, and the TresosDBNLS message call for non-persistent physical channels. The refs bitmask check, (refs & DB_SAVE_BOTH) == 0, stays exactly as it is.

The constants have to exist on TresosDBException with those exact values before any entity class uses them. The same substitution is needed in every other entity class that throws these codes, such as BusMirrorChannel, PermissibleSignalPath and PncMapping, so the codebase stays consistent. After that I still need to look for any remaining literal codes elsewhere, and for any code that switches on getCode()-style values, to confirm it still matches. Comments like "error 3 is thrown" may be worth updating later, but they stay accurate because the values do not change.

A test should pin the numeric values of the four constants, so that no later edit shifts them and breaks callers that compare codes. For ForbiddenSignalPath, tests can check that an unknown child name passed to modelGetChildren yields the invalid-type code, that dbLoad without an id yields the invalid-parameter code, and that a dbSave with refs equal to 0 or 4 yields the invalid-parameter code. The messages should be asserted unchanged as well.